A daily notification scheduled with scheduleEveryDay ignores the secondsFromDayStart argument. It fires roughly when it is scheduled and then once a day from that point, not at the requested time of day. Players should receive the daily reminder at the configured local time. The first notification should come at that time today, or tomorrow if the time has already passed.

Right now scheduleEveryDay builds a PeriodicWorkRequest with a one-day period and a 300 * 1000 ms flex window. It never uses secondsFromDayStart, so WorkManager starts the first period from the moment of enqueueing, and the time of day drifts with whenever the game calls it. WorkManager has no "run at clock time" option. The simplest approach is to keep the periodic request and give it an initial delay: the distance from the current local time of day to the target. Later runs then follow at one-day intervals from there. I read hour, minute and second from Calendar.getInstance() so the target is local. I wrap the difference modulo 86400 with a double mod because Java's % can go negative when the target is earlier than now. A target equal to the current second gives zero delay, meaning it runs now. Flex and DST drift over the following days remain approximate.

The test should schedule an entry one hour ahead, check that nothing fires after 59 minutes, then check that it fires about two minutes later. The hour math wraps past midnight the same way.